The adapter in SearchableListFragment hands out a fresh filter every time one is requested. Typing quickly in the search box therefore starts several independent filter runs, and stale results can land after newer ones. One filter per adapter should handle successive queries in order, so the list matches the latest text.

Right now getFilter() builds and returns a new anonymous Filter on every call. Each android.widget.Filter manages its own queued work, so a later query cannot cancel or supersede an earlier one that lives in a different instance. When the search view calls getFilter().filter(text) on each keystroke, the independent instances race. Their publishResults calls can arrive out of order and overwrite mList with results for an older constraint. Each call also allocates an object for nothing. Holding one filter per adapter lets a later request supersede pending work, which is the behaviour Filter is built around.

I'll store the instance in a field and create it lazily on the first call. That keeps the existing performFiltering and publishResults bodies as they are. Creating it in the constructor would also work, but the lazy check touches less code. A test should call getFilter() twice and assert both calls return the same instance. It should also fire rapid successive constraints and check the list ends up reflecting the last one.